The test fixtures in ProjUitleenTest and the related WMS test classes still write literal values straight into their SQL strings. Some calls pass values as bound parameters and some do not, so the setup code is inconsistent and hard to audit. I want every fixture insert, delete and assertion query in these tests to pass its values through Appli.sql's parameter arguments and keep no literals in the SQL text. That keeps the tests uniform and makes the ids and codes easy to see and change. It also means the tests no longer depend on quoting inside string literals. Behaviour and the rows written must stay exactly the same.

Today the data() setup in ProjUitleenTest builds its fixtures with Appli.sql calls whose SQL text carries the values directly. That covers the FirNr of 1, the class's own ids 14141 and 14142, codes such as 'R14T', 'R14L' and 'R14BOOR', the bsrt codes 9141 and 9142, the klant 14143 'RLP1', the projtyp row and two proj rows. A few calls already bind values with ?, for example the usrconf delete by LOGIN. The assertion queries mix the two styles too. They bind tool, werker and p1, but hardcode IDRESOURCE_WN=0, IDRESOURCE_WN_Naar=0 and IDRESOURCEBESTUURDER=0. The resource_uitleen insert in gereedschapTerugOpProjectUitZoeken inlines OutIn 1 and TIJD '08:00:00' while it binds the rest.

Nothing here is broken at runtime. The problem is consistency. The setup helpers in other test classes are being moved to the same style, so this file should follow. With every value passed as an argument, the SQL strings become pure shape, and the ids sit in one readable list per statement. The alternative would be to leave numeric literals inline and bind only strings. That still leaves two conventions side by side, so I'll bind everything, including the zeros and the LIKE patterns.

The main risk is changing meaning by accident, so I need to get several details right. LIKE patterns such as 'R14%', 'R14T%' and 'R14L%' move into arguments with the % wildcard kept inside the bound string, and LIKE still applies the wildcard to the bound value. The multi-row VALUES inserts for werk, resource, bsrt and proj become repeated placeholder groups. The argument count has to match exactly, and the order has to follow the column list row by row. The proj insert has eight columns per row across two rows, so sixteen values. I have to check the second row's trailing 0, 0, 0 lands on PRL, KLCLEUNIK and IDPROJTYP. The empty OMSCHR1 for werk 14141 becomes a bound empty string, which should store the same thing. In the resource_uitleen insert, the OutIn value 1 now sits between tool and werker in the argument list, matching the column order. '08:00:00' becomes the last argument.

Types deserve a thought. Numbers passed as Java ints and strings like "914177" for PROJNR keep the same types the literals had. So MySQL should compare and store identically, and integer columns should not see any change in coercion. CURDATE() stays inline because it is a function, not a value.

Other test classes need the same treatment in their setup: VrrdControleTest, PickRecTest, PickingTest and probably more. That includes BETWEEN bounds and IN lists inside subqueries. One case needs care: a table name concatenated into the SQL string cannot be bound. Only the BETWEEN bounds there become parameters. This relies on Appli.sql accepting varargs and binding them in order, which the existing calls already do. I should still check that it handles an empty-string argument and mixed Integer/String values without trouble.

No new test is needed. The existing tests are the check. The setup must still produce the same rows, and the assertions must still find OutIn 1 for the loan to werker on p1 and 2 for the return on p2. If any placeholder and argument count goes out of step, the driver should fail loudly rather than silently pass. Running the whole class after the rewrite confirms the fixture data is unchanged.